The order payment screen passes a bare 0 as the duration argument in every call to YixiToastUtils.toast and YixiToastUtils.toast_success. These include the stock-limit warning, the missing-address message, the server error callbacks, the payment success and failure messages, and the WeChat failure and cancel notices. A reader has to know or look up what 0 means, and it is easy to mistake it for a flag or a count. Every one of these calls should state its duration through the platform's own name for the short toast length. The toasts must look and behave exactly as they do today.

Right now every toast in OrderPayAc goes through YixiToastUtils.toast(context, message, 0, flag) or YixiToastUtils.toast_success(context, message, 0). The 0 is always in third position, and the 0 is the same everywhere. Some calls are in click handlers, such as the buy_number increment that hits the stock limit and the pay button when mAddressEntity lacks a name or mobile. Eight of them are in showErrorMsg callbacks. Others are in the payment result handling, in the Alipay handler branch that logs "支付SDK失败", in the WeChat sendReq catch block, and in the event handler for flags 1018 and 1020. None of them says what the 0 is, and the boolean that follows it makes the call harder to read still, because a reader sees two unexplained values in a row.

I read the third argument as a toast duration, and 0 is the value of android.widget.Toast.LENGTH_SHORT. So the intent behind every one of these calls is probably "show a short toast". I still want to check YixiToastUtils to confirm that this parameter really is passed through as a Toast duration and is not some custom code. If it turns out to be something else, the platform name would mislead rather than clarify.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT wherever 0 is passed as the duration. I am not adding a local constant or a new overload in YixiToastUtils. The platform constant is already the standard name for this value, any Android reader recognises it, and it avoids a second name for the same thing. An overload that drops the duration argument would be a wider change and would touch other screens. This one should stay limited to this file. I am also not switching any call to LENGTH_LONG. Deciding which messages deserve more time on screen is a separate product decision, and it would change what users see.

Since Toast.LENGTH_SHORT is a compile-time int equal to 0, the compiled calls are identical. The fourth boolean argument stays exactly as it is in each call. It is true in some places, such as the missing-address message, the errors that finish the screen, and the "支付失败" paths. It is false in others, such as the address lookup failure and the WeChat failure and cancel notices. That argument's meaning is unclear to me, so I am not touching it. Control flow stays the same too: the finish() calls after certain toasts and the early return on a missing address are all left as they are.

I also need to catch every occurrence, including the two toast_success calls on the success branch. There, the member-specific message is chosen when order_type == 0, buy_type is between 11 and 13 inclusive, and C.isYixiMember() is true. The one remaining risk is a compile conflict: if the file already imports some other class named Toast, the new import would clash. That import list needs a look before I build. No other file needs to change.

There is no behaviour to pin down beyond "unchanged". A meaningful check is that the file compiles and that the toasts still appear with their current duration on the paths I can trigger by hand: exceeding stock, paying without an address, and cancelling a WeChat payment. If YixiToastUtils has unit coverage, a test asserting that a duration of Toast.LENGTH_SHORT produces a short toast would tie the helper's contract to the name now used at the call sites.